Several classes, WhosWatchingPageCacheTask among them, declare their schedulers with a local type called Scheduler3 rather than RxJava's own Scheduler. Code that observes or subscribes on these schedulers should use the standard io.reactivex Scheduler type, so that the schedulers passed around and the RxJava operators they feed agree on one type.

Right now WhosWatchingPageCacheTask keeps its entityStore field as a Scheduler3 and takes a Scheduler3 in its constructor, and the same holds in many other classes. Elsewhere these values feed observeOn and subscribeOn. Examples are TaskDispatcher3's caption overlay case, SingleItemList and PlaybackLifecycle, where SchedulerHolder.DEFAULT goes into subscribeOn. These call sites want an RxJava Scheduler, so the local type is an unclear extra layer. I could write adapters around Scheduler3, but that keeps the mismatch alive. A plain type swap to io.reactivex.Scheduler is simpler and behaves the same.

In this file I import io.reactivex.Scheduler and change only the field and the constructor parameter. The assignment stays as it is, and I still need to check any later use of entityStore here. The same edit has to reach every holder: ConditionalSubscriber, ViewActionHandler, NetworkMonitor, ContentViewRenderer, the fragments and the rest. I also need a look at SchedulerHolder.DEFAULT and whatever providers or DI bindings supply these values, to confirm they already produce a Scheduler. The cast in TaskDispatcher3 shows that overlayProvider must now return one. There is no new logic to pin down, so a successful compile plus the existing tests is enough.